When an app icon fails to load in the hot search list, the failure log message is assembled through a pair of odd project helpers rather than read plainly. The message should contain the same content and be built in a direct, readable way, without leaning on those helpers for such a simple log line.

Right now the icon-load failure callback logs the app name, icon URL and the exception's stack trace. It builds that text with StringUtils3.buildFourSegment, which apparently returns a builder that then gets the stack trace appended. The trace itself comes from ViewFinder.stackTraceOf. Both helpers have unclear names, and a view-finding class is an unlikely home for stack-trace formatting. That makes the log line harder to follow than it should be. I'd rather use plain string concatenation and Kotlin's standard ExceptionsKt.stackTraceToString, which is the obvious library call for this.

The text pieces, their order and the choice of tag (getTAG versus getLogTag) stay exactly as they are. The trace formatting could differ slightly if ViewFinder.stackTraceOf did something non-standard, so that helper's behaviour still needs a look. I also need to check whether either helper is still used anywhere else before deciding they can go. A test should pin down that the logged message starts with "imgLoadFail appName:", includes the icon URL after " iconUrl: ", and ends with ",error: " followed by the exception's stack trace.